Response callbacks across the app take a plain `ApiResponse`, but that type is imported from several different packages (`api`, `app.api`, `app.response2`, `apimodel`, `responses`). The networking layer now delivers a single shared response model. Every callback, including `PagerController`'s success and failure handlers, should accept that shared model so the callbacks line up with what is actually delivered and the project builds consistently.

Right now `PagerController` overrides `onResponseSuccess` and `onFailure` with an `ApiResponse` parameter imported from `api`. Inside, it branches on `kind`. On success, some kinds parse into the helper before caching. On failure, it logs through `ErrorLogger`, casts `helper` to a result type such as `TextResultCallback` or `TermsResult`, parses the response into it, and emits that result to the `ResultPresenter`. None of that logic depends on which response class arrives; it only passes the object to `ErrorLogger.log` and `parseResponse`. The problem is that the callback interface now expects `LorsaVioResponseModel`, so these overrides no longer match it.

The fix is narrow: swap the import and the two parameter types and leave the `when` bodies alone. I could add an adapter that converts one type into the other, but that adds a layer for no gain. The same change has to happen in `BillConfirmCallback`, `GiftCardSubscriber`, `CashoutCallback`, `AccountCacheCallback`, `CustomerCallback`, `DashboardCallback`, `LoginResponseCallback` and `HttpRequestHandler`. Separately, I still need to check that `ErrorLogger.log` and each result's `parseResponse` have overloads that accept the new model. A test should confirm that both success and failure emit the parsed result for a sample kind, and that a failure does not update the cache.